When two cached cars have ids where one is a prefix of the other, such as CAR-A and CAR-A2, the small charge status widget can show or check the wrong car. The car the user actually selected should be the one shown and marked, compared by its whole id and not by a partial match.

Today ChargeStatusAppWidgetSmall walks carsMap.keys and treats a key as selected when AppSettings.getLabel().contains(id). If the label is "CAR-A2", the key CAR-A matches as well. That match narrows the label to CAR-A and triggers a full widget update, so the wrong car can end up drawn. The chooser's check mark uses the same contains() test, so it can mark the wrong entry too. Contains() was chosen because the label may still be the JSON-quoted external_id. The correct test is to strip the surrounding quote characters with removeSurrounding("\"") and then require the result to equal the key. That handles both the quoted and the bare form and never matches a prefix. I am changing both places, and SocWidgetProvider gets the same fix.

For the test, I place the widget and write a carsMap holding CAR-A (Leaf) and CAR-A2 (Zoe). I set selectedCar to CAR-A2 and send ACTION_APPWIDGET_UPDATE for the widget id. Then I wait until tv_car_name reads "Zoe". Under the old contains() logic this test should fail.